Across the app, the code relies on bare magic numbers where Android provides named constants. Examples are SDK level checks written as 33 or 10, a preferences mode of 0, a visibility of 8, and a raw color. In PimService, replace these literals with the named platform constants so the code reads clearly and is harder to get wrong. Behavior must stay the same.

In PimService, registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33. Above it, the receiver registers with RECEIVER_NOT_EXPORTED. Below it, it falls back to the signature-permission registration. The receiver's onReceive calls getSharedPreferences(MY_PREFS, 0). Both literals work, but a reader has to know that 33 is Tiramisu and that 0 is the private mode. I'll swap in Build.VERSION_CODES.TIRAMISU and MODE_PRIVATE. Each has the same value, so the >= boundary stays where it is and nothing changes at runtime. I'm keeping the comparison operator as is rather than reshaping the branch.

The same cleanup goes through the other classes. The SDK <= 10 checks become GINGERBREAD_MR1, visibility 8 becomes View.GONE, the cyan value becomes Color.CYAN, and the month-view mode becomes a named constant. There is no new logic, so no test is really needed. A quick check is enough: receiver registration should still pick the flag branch on API 33 and above, and the permission branch below it.